The camerakit UI code still looks up its resources through the CameraKitResources holder. The text-input activity, the publish and share segments, and the generated ButterKnife binding classes all do this, instead of using the module's generated R class. This indirection makes the code harder to read and keep in sync with the layouts. It also means every new id, string or drawable needs a matching entry in the holder. I want these classes to refer to ids, layouts, strings and drawables straight from the camerakit R class. Screens, bindings, toasts and the topic button should behave exactly as they do today.

Right now WeiboTextInputActivity gets every resource through nested classes of CameraKitResources. That covers the six @BindView fields, the content layout in onCreate, the id checks in onClick, the string and drawables in updateAddTopicButton, and the "most" toast string built with getString. VideoPublishSegment goes through the same holder with imports of its nested IdRes, StringRes, DrawableRes and ColorRes classes. VideoShareSegment uses CameraKitResources.Id and friends. The hand-maintained WeiboTextInputActivity_ViewBinding passes CameraKitResources.Id values to Utils.findRequiredViewAsType and findRequiredView. The naming is also inconsistent, with Id in one place, IdRes in another, and LayoutRes for layouts. That is a hint the holder is an extra layer nobody really wants.

The holder's values are presumably the same integers aapt generates. The plain fix is to import com.sina.weibocamera.camerakit.R and use R.id, R.layout, R.string and R.drawable directly. I could keep the holder and just tidy its naming, but that still leaves two sources of truth. Inlining the raw R references removes the need to mirror each new resource.

One thing I need to check is that every name used exists in the camerakit module's R with the same spelling. That means ids like edit_text, message_text_num, add_topic, at_friends, message_top and input_layout. It means the layout activity_weibo_text_input. It means the strings add_topic and text_input_most, and the drawables posted_icon_topic and posted_button_topic_delete. If any of these actually lives in another module, such as the common base, then the camerakit R may still see it through merged resources, but that needs a look.

onClick compares view.getId() against these ids with if/else if rather than a switch. That stays fine whether or not the values end up non-final in a library module. @BindView, however, needs compile-time constants. I should confirm the camerakit module's R fields are final in this build setup, or that ButterKnife's R2 mechanism isn't required. The binding class must change alongside the activity so the ids it looks up match what the activity expects. Otherwise findRequiredView will throw at bind time.

The other callers need the same treatment. VideoPublishSegment drops its four nested-class imports, including ColorRes, so any color references further down must move to R.color. VideoShareSegment's share drawables and the R.string.combining progress message change the same way. After that I should search for any remaining CameraKitResources usages. Only once nothing references the holder can it be deleted. Until then it can stay harmlessly.

Behaviour should be identical, so testing means confirming nothing drifted. The text input screen has to inflate and bind all six views without a missing-id exception. Tapping at_friends and add_topic must take the right branches. The topic button should show the add_topic label with only the left icon when empty. With a topic set it should show the topic name plus the delete drawable on the right. Going past the limit should still toast the formatted text_input_most message with "140". In the publish and share segments, the toasts, the disabled share image, and the "combining" progress dialog should look the same as before.